The real-name verification and account-state handling has no single home. The dialog, the two real-name fragments and the bind, intent and real-name callbacks each read or write their own idea of "does this account still need real-name checks", "is the real-name page forced" and which agreement or help text to show, under different names. The dialog also submits through its own call. As a result, a successful verification in one place is not seen by code checking elsewhere. I want one shared account state: a single way to query it and submit verification, with a successful check clearing the requirement everywhere.

Right now the controller singleton holds the activity reference and delegates lifecycle hooks, and it already has a generic `request` helper that pairs an endpoint with a parser and a callback. Around it the state is fragmented. RealNameDialog submits through `submitRealName` and clears `needRealName`. BindCallback decides whether to show the dialog from `realNameEnabled`. IntentLaunchCallback and RealNameCallback write `collectData` and `codeEnabled`. The dialog picks its agreement and title from `appType` and its tip visibility from `showRealNameTip`. Apart from `appType` and `showRealNameTip`, these all describe the same two facts: the account still needs real-name verification, and the page cannot be closed. Because they live under different names, clearing one does not affect the others.

I'm putting one set of public fields on AccountController and pointing every caller at them. `needsRealName` replaces `collectData`, `realNameEnabled` and `needRealName`. `locked` replaces `codeEnabled`. `serverType` replaces `appType`, and `showHelp` replaces `showRealNameTip`. I'm also adding `sessionId`, `closable`, `addDateEnabled`/`addDate`, and `restricted` with a `playTimeInterval` that defaults to five minutes. The fragments now read `controller.deviceId` instead of going through `deviceInfo.getDeviceId()`. That field and `sessionId` are probably filled in during login, but whoever sets them still needs a look. I prefer a shared singleton over passing flags through dialog constructors, because several unrelated callbacks must agree on the same state and the controller is already what they reach.

There are two new entry points, and both go through the existing `request` helper. `requestAccountState` posts to `/realName/state.do` with a `StatusInfoParser` and a `RealNameCallback`, which already writes `needsRealName` and `locked`. If the caller passes a null sessionId, it falls back to the stored `this.sessionId`. `verifyIdentity` posts name, idCard, deviceId, sessionId and `closable` (as "true"/"false") to `/realName/verify.do` through `ApiResponseParser` and `CertificationCallback`. It wraps the caller's `CardAuthCallback` so that an authen result of "1" clears `needsRealName` before the caller hears about it. Errors pass through unchanged. The dialog keeps its own handling of "0" (pending review, which also clears the flag and dismisses) and "-1" (shows the message). So the controller only clears on outright success.

Edge cases to watch. `verifyIdentity` does not fall back to the stored sessionId the way the state query does, so a null from the caller goes into the params map as is. How `request` handles null values probably deserves a check. The wrapper calls `getAuthenResult().equals("1")` directly, so it depends on the parser always supplying a result. The remaining renamed references in files I haven't touched must all move over, or the build breaks.

Tests should pin several things down. A verify response of "1" leaves `needsRealName` false. Responses of "0" or "-1" leave it untouched at the controller level, and the caller's callback is still invoked once. Errors reach the caller with the same code and message. The state query sends the stored sessionId when given null. The submitted params carry `closable` as its string form.